On the profile screen, the KYC status badge must reliably read "Rejected" or "Under Review" when those statuses come back. The label is assigned inside scope blocks where a bare `text` reference may not point at the badge view. The assignment should be unambiguous so the badge always gets the right label and the code still builds as nearby code changes.

In the KYC status handling, each branch finds the `kycStatus` BoldTextView, and inside `apply` it calls `show()`, sets a background drawable and assigns a bare `text`. Kotlin resolves that bare name through the enclosing scopes. If a `text` property or variable is visible in an outer scope, probably through the wider changes elsewhere, the assignment may bind to that symbol instead of the view. That would leave the badge empty or stale, or fail to compile if the outer symbol is read-only.

I am qualifying the three assignments (the rejected branch and both under-review branches) as `this.text`, so they bind to the view that `apply` receives. That is smaller than renaming the outer symbol or switching to `also` with `it.text`. `show()` and `setBackgroundResource` stay as they are. Other bare `text` uses in this fragment still need a look. A UI test should check that the badge shows "Rejected" and "Under Review" for the matching statuses.